Some OptiFine video options in the custom video settings screen do nothing when clicked. The cycling helper only updates options stored as ints, so options stored as floats never change. Those options should cycle through their preset values and save, the same as the int-backed ones.

Right now ofCycleInt reads the current value of the OptiFine field and only acts if it is an Integer. In that case it finds the current value's index in the values array, falling back to index 0 if there is no match. It writes the next value with wraparound and calls ofSaveAndRefresh. Any other type falls through silently, and the surrounding catch swallows everything. So a float-backed option just doesn't react to clicks.

I'll add a Float branch that mirrors the Integer one. It compares the float against each int entry, which promotes the int to float, so whole-number floats like 2.0 match. It writes the next entry cast to float, so the field keeps its type, then saves and refreshes. I'm not adding a separate float-array method, because the preset values are whole numbers and sharing the int table keeps the call sites unchanged. The javadoc should say the helper handles int or float. There is one edge case: a non-integral current float, such as 1.5, matches nothing and jumps to values[1]. A test should check that a float field cycles from 2.0 to the next entry and wraps around at the end.